Several classes use names that no longer say what they hold. The event icon cache keeps a list of event types in a field called `events`. The event type seeder does the same in a local. The week calendar's color fields and pending-button updater have misleading names. Renaming them to match their contents makes the code easier to read and reduces mix-ups between events and event types.

In EventIconCache the field `events` holds whatever `storeEventTypes` is given. `getEventTypes` returns it after a fallback: it cancels `loadTask` and loads on the calling thread when the field is still null. So the field holds event types, not events. The same mismatch appears in `EventTypeSeeder.getOrSeedEventTypes`, and the local there becomes `eventTypes`. I rename the field to `eventTypes` in all three places it is used: the declaration, `storeEventTypes` and `getEventTypes`. The null check and the cancel-then-load fallback keep exactly the same logic.

Because the field is private, nothing outside the class should break. I still need to check reflection or serialization uses. Alongside this, WeekCalendarFragment gets clearer names: `updateAddButton` becomes `updatePendingButton`, and the colors become `buttonColor`, `doneRippleColor` and `rippleColor`. Behavior should not change, so existing tests should pass unchanged. A test could confirm that `getEventTypes` still returns the stored list, and that it loads synchronously when nothing is stored yet.